Several private helpers in the image search class have parameter and local names that mislead the reader. The JPEG-collecting helper calls its list parameter imageURL and its address parameter query, yet it receives a full request URL and a list of collected links. The optional-string helper names its default value "s" and its result "string". The names should say what each value holds, and the doc comment should match them. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today collectJpegLinks takes a context, a list called imageURL, a string called query and a count. It returns null when query is empty or the context is null. Otherwise it passes query to fetchJson as the address to fetch, reads searchInformation.totalResults, and returns the list unchanged when that is zero. Then it walks items and appends each link whose fileFormat is exactly "image/jpeg". Any exception is logged, and the list gathered so far is returned. So the "query" here is really the request URL, and the list holds the collected links. I'll rename them url and links, and change the doc comment to say "empty url" so it matches. In optString, the third parameter is the value returned when the key is missing or the text is literally "null", so fallback fits it. The local holding the fetched text becomes value.

I'm choosing a pure rename over wider cleanup. I could tighten the raw ArrayList return type or handle the empty catch in optString, but either would change signatures or behaviour in a change meant only to improve readability. The public searchImages keeps its own query parameter name, which is probably correct there because it really takes a search query. All of these are private static methods, so no callers outside the class have to change. Callers inside the class pass arguments by position and stay as they are.

Because nothing changes in behaviour, existing tests should still pass. If I add tests, they should pin down three things. First, an empty url returns null. Second, a zero totalResults returns the same list instance. Third, only exactly "image/jpeg" items are appended, and optString returns the fallback for a missing key and for the literal "null".